The Android music wrapper is still tied to our own in-house resource and manager types, not to the libGDX audio API. Code written against libGDX cannot treat it as a Music, and the backend's audio object never hears when a track is disposed. The wrapper should behave as a standard libGDX Music owned by the Android backend's audio.

Today AndroidMusic implements ResourceBase, imports our own core.Gdx, and keeps a MusicManager. When dispose runs, it nulls the player in a finally block and calls manager.removeMusic(this), so only our manager tracks its lifetime. Because of that, the class cannot be handed to anything that expects com.badlogic.gdx.audio.Music. The Android backend's audio class also cannot create these objects or keep a list of them. I will make the class implement Music and hold an AndroidAudio. The constructor stays package-private and still takes the owner and a MediaPlayer. Disposal will report through notifyMusicDisposed. The finally block still clears the player first, so a second dispose returns early and the owner is told only once, even when release() throws.

Implementing Music probably means matching its full method set: play, pause, stop, looping, volume, pan, position, and the completion listener. Those method bodies still need checking against the interface. Whatever currently builds these objects through MusicManager has to switch to AndroidAudio, and MusicManager may then go away. A test should dispose twice, including once with release() throwing, and check that the audio owner gets exactly one notification.